Several account flows misbehave in ways our tests do not catch. When the server answers the device-token update, the subscription post or the login with HTTP 204 (no content, so no body), the app should take the normal error path and stay up. The splash should go on, the subscription should not be marked done, and the login screen should hide its spinner without opening anything. Registration also sends a phone number of 0 whatever the player types, and it should send the real number. Onboarding should keep its last page, with Skip hidden, after the app comes back from the background.

Today the registration payload is built in `getLoginPayLoad` in `RegisterFragment`. It reads `editMobile` and calls `toLong()` on the text, but only to check that it parses. The result is thrown away and the view model always gets `phoneNo = 0L`. I will keep the parsed value in a local that starts at 0, so bad input still falls back to 0, and pass that local on. In the registration test I will assert that the request body's `phoneNo` is 9876543210. That value is wider than an int, so I read it with `getAsLong`. The register helper in this test probably types that number into the field, which I still need to check, because otherwise the assertion proves nothing.

The no-content cases are the larger worry. A 204 carries no body. Any callback that assumes a parsed response object will probably hit a null and crash, when it should treat the reply as a failure. I am not going to special-case 204 in each test. The stub server already has `setHttpStatus` per endpoint, so I drive each flow with that and check only what the user would see. A separate test covers the main screens' GET endpoints the same way. This file covers the account side.

For the device update, the existing test already checks the first `post_device_update` request. I will then switch that endpoint to 204 and start the app again. I expect `startApp()` to still return a non-null intent, which is the "splash goes on" part, and a second update request to arrive within 10 seconds. A short idle afterwards lets any late callback run, so a crash on the empty body would surface here. For the subscription, I register a new player while `post_user_subscriptions` answers 204. Once one request has gone out and the looper has idled, `user_subscription_notification` must still be false. For login, I set `login` to 204 and sign in, then wait for the login request count to reach 3; the earlier ones probably come from registration, which I should confirm. After that the progress bar must go to GONE and no activity may be started. I will also add the same "nothing started" check to the end of the existing failed-login test.

For onboarding, `Host.launch` hands back only the activity, so I cannot drive its lifecycle. I will build `OnBoardingActivity` through Robolectric's `ActivityController` from the `startApp()` intent and set it up. After paging to the end and confirming `on_boarding` is still false, I run pause, stop, start and resume and idle briefly. The pager must still be on item 2 and Skip must stay GONE. Only then does the final click write the pref and open `MainActivity`. The activity itself may not need a fix if this already holds, but the test pins it either way.

Edge cases: a non-numeric or empty mobile field must still give 0, not throw. The 204 runs have to idle long enough for the response to be handled, otherwise the test passes only because nothing has run yet. That is why each one waits for the request first and then idles further.

Beyond this file, the same pass covers the main screens' empty answers, a timer restarted soon after the previous one ends, date parsing under a non-English default locale, and the weekly leaderboard push extra. Those have their own tests elsewhere.